The mod passes a bare literal 3 as the update-flags argument to level.setBlock and level.sendBlockUpdated in many places, including the leather backpack placement. Readers have to remember what 3 means. Callers should use Minecraft's named flag so the intent is clear and consistent across the codebase.

When the leather backpack is placed server-side, LeatherBackpackItem calls level.setBlock(placePos, state, 3), and a comment explains that flag 3 updates neighbours and syncs to clients. The same magic number appears in NetworkConnectionUpdater, the Calibell, Macerator, PumpPipe and FuseBox block entities, and probably other places too. Block already defines UPDATE_ALL for exactly this combination, so using the constant makes the intent readable without the explanatory comment doing all the work. The behaviour stays the same. Only the spelling of the argument changes.

In this file I import net.minecraft.world.level.block.Block, swap the literal for Block.UPDATE_ALL, and reword the comment to name the constant. The ordering note about the block entity existing only after setBlock stays as it is. I'll still search the project for remaining literal flags in setBlock and sendBlockUpdated calls so nothing is left inconsistent. No new tests are needed beyond confirming that placement and syncing still work, since the value passed is unchanged.